The enemy and actor classes use field and method names that say the opposite of what the code does. A field named `dt` holds the turret angle. `lastHit` is stamped when an enemy leaves view. `isDead()` is true for five seconds after that. `shots` is really damage per attack. `score` counts collision passes. `isBlocked()` answers whether a turn is due. Anyone reading the enemy AI or the main loop is misled. I want the names to describe what the values and methods actually mean, with game behaviour left exactly as it is.

Right now `Enemy` keeps a float `dt` that it sets to 20 in the constructor, and overwrites in its override of `Entity.update(float dt)`. The main loop passes `angle` into that call and also writes `angle` straight into `enemy.dt`, so the value is a turret angle, not a time step. `lastHit` is only ever assigned by the game loop when a visible enemy becomes hidden. `isDead()` returns true while `lastHit + 5000` is still in the future, so "dead" actually means "recently seen, still awake". `shots` is subtracted directly from the player's reset counter for the beam weapon and passed as the first argument to `fire`, so it is damage. `Actor.score` is incremented and cleared as a skip counter for size-0 actors. The steering helpers are no better. `setBlocked(boolean firePressed)` stores `firePressed` and `lastShot`. `onCollision(left, right)` really means blocked on x and blocked on y. `isBlocked()` returns whether more than 500 ms have passed since the last `setBlocked`.

The cause is plain naming drift. None of the logic is wrong, but every reader has to reverse-engineer each identifier. So the fix I want is a pure rename. Adding comments over the old names would leave call sites like `enemy.dt = angle` or `lastHit = now` still lying. Inverting `isDead` to make the name fit would alter semantics at every caller, and that risks changing behaviour.

The names I'm choosing are these:
- `turretAngle` and `lastSeen` for the two public fields.
- `blocked` and `lastTurn` for the private steering state.
- `damage` in place of `shots`.
- `aim(float angle)` in place of `update`.
- `isAwake()` in place of `isDead()`.
- `isTurnDue()` in place of `isBlocked()`.
- `blockedX` and `blockedY` for the collision parameters.
- `passCount` in place of `score`.
- `stun()` and `stunDuration` for `markHit` and `lifetime` in `Entity`.

The conditions stay byte-for-byte. That covers the rising-edge flip of `clockwise`, the plus or minus 5 degree sweep versus the random jitter of minus 20 to 20, the 500 ms strict comparison, and the 5000 ms windows.

Because `isDead` and `update` are overridden with `@Override`, the base declarations in `Actor` and `Entity` must be renamed together with `Enemy`, or compilation breaks. `Missile` assigns `shots` in its constructor and mentions it in its doc, so it moves to `damage`. `ProjectileManager` calls `markHit`, so it switches to `stun`. In the main loop I rename:
- the two `lastHit` stamps;
- the `enemy.dt` write;
- the `entity.update(angle)` call;
- both uses of `shots`;
- the `score` counter;
- the comment mentioning `lastHit`.

Any callers of `isDead()`, `isBlocked()` or `setBlocked` outside these spots still need a look, since those names change or their parameter meaning is reinterpreted. I'll also fix the doc on the turn check, which refers to a nonexistent `setTriggered`.

There are a few edge cases. `Entity`'s doc says overrides of the update method must call super, or `hasTimedOut` keeps measuring from the old time, and `Enemy.aim` still calls `super.aim(angle)` before storing the angle. The javadocs on `setBlocked` and `onCollision` get reworded from fire/left/right to blocked/x/y without changing the numbers they cite (10 calls, 5 degrees, 8 calls).

A test should pin down that behaviour is unchanged:
- `isAwake` is true just after `lastSeen` is set to now and false once it is 5000 ms or more in the past.
- `isTurnDue` is false immediately after `setBlocked` and true only strictly after 500 ms.
- Two consecutive `setBlocked(true)` calls sweep in the same direction, but a false-then-true sequence flips it.
- `onCollision(true, true)` leaves `heading` untouched.
- After `stun()`, `isStunned` holds for the 5000 ms duration.